When a renderer can't be reached, the control-info lookup keeps retrying every two seconds forever, even after the device has gone from the registry. The retry thread for a departed renderer is then stuck until it is interrupted, wasting work and logging. Retries should continue while the renderer is still registered and stop once it has left.

Right now getControlDeviceInfo asks the renderer for its control info and hands the result to executeControlDeviceCallback. In the failure callback it logs the message, sleeps 2000 ms and calls itself again with no condition. The only way out is an InterruptedException during the sleep. So if a renderer drops off the network and the registry removes it, this thread keeps polling a dead IP indefinitely. Adding a retry counter would also stop retries for a device that is only slow to answer, and that's not what we want. The better condition is whether the device is still known. So I'll check before recursing: look up the registry through LPSearchControlPoint's search template and ask getDevice with the device's UDN (rootOnly false). Retry only if that returns non-null.

If the search template or the registry isn't available, I'll assume the device is still registered. That keeps today's behaviour instead of silently dropping retries during setup or teardown. I still need to confirm that getRegistryListener on the template really returns a Registry, and that device is a field reachable from this inner class. I'll also update the method's doc comment. A test should remove the device from the registry while lookups are failing and check that no further lookup happens after the next sleep. A second test should check that a registered but failing device keeps being retried.